Editing workout parameters in the workout library detail screen has several problems. Distance parameters (ids 4 and 21) show "m" as the unit in imperial mode, which reads as metres when it should say miles. Opening the edit dialog for parameter 19 a second time shrinks its allowed range again, so valid values get rejected. Tapping a parameter whose shown value is empty crashes the screen. The dialog also leaves a stale reference to its button after it closes. Each of these should behave correctly.

The unit helper returns "m" for ids 4 and 21 when SessionManager.isImperial is true, next to "km" in metric. The imperial counterpart of kilometres is miles, so the label should be "mi". In ParamClickListener, when paramId is 19, param.max (and min) are divided by 60 every time the dialog opens. Because the divide acts on the shared WorkoutParam, a second open divides again and the range check no longer matches the shown value. The listener lives as long as its row, so I keep a rangeScaled flag on it and scale only the first time. Moving the scaling somewhere else or copying the param would also work, but the flag is the smallest fix and keeps the existing comment about the scale correct.

The dialog's starting value comes from Double.parseDouble on holder.value's text. As the comment says, an empty value, shown when a getter returned null, throws NumberFormatException. I read the text first. If it is empty I start from param.min, which is already scaled for id 19 by that point, otherwise I parse it as before. Text that is not a number would still throw. I leave that alone because the comment says the shown text is meant to be numeric.

activeDialogButton is set when the dialog shows, but nothing clears it when the dialog closes. I add an OnDismissListener that sets it to null so later code does not use a button from a dead dialog. What else reads that field still needs a look. Tests should check that "mi" appears in imperial mode, that opening id 19 twice keeps the same bounds, and that an empty value starts the input at min without a crash.